In the reserved games list, a game with no tags can show another game's tags. Rows are recycled, and an empty tag list leaves whatever text the row last held. Rows with no tags should show an empty tag line so the list never shows the wrong labels.

The bind method in MyReserveGamesHolder sets binding.tagText only when tagList has one entry, where it uses that tag's toString(), or two or more, where it formats the first two together, for example "RPG | Card". When the list is empty, nothing is assigned. Because this is a recycled ViewHolder, the text view keeps the tags of whatever game was bound to it before. The comment even states that an empty list "does not touch the text", so that comment has to change too.

The smallest fix is an else branch that sets tagText to an empty string. I prefer that to hiding the view, because it keeps the row layout the same. It also matches what the other branches do, which is just assign text. A test should bind a holder to a game with tags and then rebind it to a game with an empty tagList. It should check that tagText is empty, and that the one-tag and two-tag output stays the same.